The stock transfer summary screen, like the other full-table and chart activities, refers to chart renderer types through an `unnamed` package instead of the AChartEngine library that supplies the dataset and series classes. The renderer types should come from that same charting library, so the screens build against one consistent chart API.

ActivityFullTableStockTransferSummary declares its xyMultipleRenderer as unnamed.MultipleSeriesRenderer and its defaultRenderer as unnamed.BaseRenderer. Its CategorySeries and XYMultipleSeriesDataset already come from org.achartengine.model. That mix is the problem: the renderers should be the library's own org.achartengine.renderer.XYMultipleSeriesRenderer and DefaultRenderer, so that they pair naturally with the AChartEngine dataset and series objects. The same mismatch appears in ActivityFullTable, ActivityFullTableAP, ActivityFullTableAR, the two Rekap screens, CashFlow, StockTransferPerMaterial and ActivityFullChart. I will fix them together so no activity is left on the old package.

In this file the job is only the two imports and the two field types. The field names stay the same. I still need to check any code here or in the chart fragments that calls methods on these fields or passes them along. Those calls probably need the AChartEngine signatures. The key check is that the project compiles with no remaining `unnamed` imports, and that the charts still render.